Comparing an ApiModel whose description is null with another ApiModel throws a NullPointerException from equals, when it should simply return true or false. Models without a description are legitimate, and equality checks (for example in collections or lookups) must not crash on them.

Right now ApiModel.equals compares name, aliasValue and contextWindow through FlowUtils.areEqual. Description is the exception: it is compared by calling this.description.equals(apiModel.description) directly. When this.description is null, that call dereferences null and throws, even though the other object might be perfectly comparable. The existing comment even admits it. The fix is to route description through FlowUtils.areEqual like its siblings. That is presumably the null-tolerant helper the class already relies on, so it is more consistent than writing an inline null check. I'll also update the comment so it states the intent instead of the hazard.

It is worth checking that hashCode treats a null description without throwing, so it stays consistent with equals. That still needs a look. Tests should cover three cases: both descriptions null, which should be equal when the other fields match; only one null, which should be unequal and not throw in either direction; and both non-null with different text, which should be unequal.